In the take-goods screen, pulling down to refresh while a page is still loading freezes the screen until that slow request finishes. The refresh should react at once by clearing the list and starting again from page 1. A fetch that was already running must not put its rows into the refreshed list or move the page counter. The other paged list screens need the same fix.

Right now `onHeaderRefresh` runs on the main thread and does its reset inside `synchronized (loadOver)`: it clears `loadOver.isTrue`, calls `list.clear()`, rebuilds `shown`, notifies `myAdapter` and sets `page = 1`. The worker in `doGet` probably holds that same lock for the whole `o.doTakeGoods(unique, list, loadOver)` network call. So a pull during a slow load blocks the UI thread for as long as the request lasts. The lock was only there so that the in-flight fetch would not append into a list that had just been emptied.

Instead of waiting, I give the header pull its own fresh `SafeList` and drop the lock on the UI side. The worker captures the list it started with into a local, fills that, and afterwards checks whether it is still the current `list`. Only then does it advance `page` and post the success message. A stale fetch then writes into an orphaned list that nothing shows, and it cannot bump the page number that the refresh just reset. The error-code-0 path still posts 1000000 whether the list was swapped or not.

The other activities built the same way (`CEvaluateActivity`, `CPersonIbeanActivity`, `CMyOrderListActivity`, `AGPersonalCenterOrderList`, `CPersonPointActivity`) get the same treatment. A test should start a slow fetch and pull down while it runs. It should check three things: the pull returns without waiting, the old rows never show up in the new list, and `page` ends up set by the refreshed load alone.